Tapping the cart icon on screens such as the flash-sale page does not reliably open the shopping cart. It relaunches whatever activity happens to be on top, which then has to handle "gotocar" itself. The cart icon should always open the cart screen directly.

In FlashActivity the cart icon's click listener builds an Intent for AppManager.getAppManager().getTopActivity().getClass() and adds the "gotocar" extra. So the screen that opens depends on whichever activity is on top of the AppManager stack. Usually that is FlashActivity itself, which means the app starts another copy of the flash screen and hopes it reacts to "gotocar". That indirection is the bug. The cart only appears if the top activity happens to handle the extra. I'll point the Intent at ShopCartActivity explicitly and drop the AppManager import, since nothing else in this file probably still needs it.

The same top-activity pattern appears in ProductListActivity, ShengXianActivity, GoodDetailActivity, FreeTexActivity, OrderDetailActivity, MyOrderAdapter and OrderListHolder. They all need the same fix. In the reorder paths, setCatNumberChaneg(true) should still run before launch so the cart refreshes. I'm keeping the "gotocar" extra because ShopCartActivity or other code may still read it; that needs a look. A test should tap the cart icon and assert that the started intent's component is ShopCartActivity.